The ADF model classes carry redundant casts, such as casting a toString() result to String or casting a getEntity(0) result to EntityImpl. They add noise and draw IDE warnings. The code should read cleanly, with behaviour unchanged.

In createGroup, toString() is called on the AttrGrpId value and the result is cast to String. Because of how Java parses the expression, the cast applies to the result of toString(), which is already a String, so the cast has no effect. The method still needs a current row whose AttrGrpId is not null, or toString() throws a NullPointerException. Dropping the cast does not change that. The key put into page flow scope stays "aid", which RefreshAttributes reads later.

The same cleanup applies elsewhere. In the row classes, getEntity(0) already has a type compatible with the EntityImpl return, so the cast goes. getViewCriteria already yields a ViewCriteria. getRoleValue probably already returns String, so it can go straight to the BigDecimal constructor without a cast. That is worth checking while compiling. I am keeping this purely cosmetic, with no null guarding, so nothing changes at runtime. A clean compile plus an existing createGroup flow that checks "aid" is enough to confirm it.